The fat-record and family-member methods in FatCloudManager pass each server endpoint name to RequestUtil.post as a raw string literal typed inline. The same names recur in several methods, and the other cloud and storage managers follow the same habit. A typo in any of them compiles cleanly and only fails at runtime against the server, and renaming an endpoint means hunting down every copy. Endpoint names should be defined once in a shared place the whole SDK uses, while each method keeps hitting exactly the endpoint it hits today.

Today every request method in FatCloudManager builds its JSON body with Gson and then calls RequestUtil.post with a hard-coded endpoint name: "add_fat_record", "query_fat_record", "query_fat_record_by_date", "query_fat_record_by_week_avg", "query_fat_record_by_month_avg", "query_all_fat_record_by_recently", "query_fat_record_by_recently", "del_fat_record", and the member calls "query_member_by_userid", "add_member", "query_del_member" and "query_member_by_id". Several of these repeat. "query_fat_record_by_date" appears both in the WEEK branch of the date switch and in its own method, and the week and month average names each appear twice. Nothing ties those copies together, so they can drift apart without the compiler noticing.

The same pattern exists in BravolorCloudManager (login, register, verification code, image statistics) and in BravolorOssManager's snapshot URL builder. So the fix belongs in one SDK-wide holder, the RequestCode class in com.bravolor.sdk.common, rather than a private set of constants in each manager. A private set per manager would still duplicate names across classes. An enum would force a change to RequestUtil.post's signature and to every caller at once. String constants in RequestCode keep RequestUtil untouched, and each call site only swaps a literal for a reference.

Here I import RequestCode and replace each literal with the matching REQUEST_API_* constant. The request bodies, the parameter maps and the WEEK/MONTH/YEAR dispatch stay exactly as they are. Only the second argument to post changes. The comment on the delete-member method about the misleading query prefix still describes the server endpoint, so I leave it alone.

The delicate part is that a few constant names do not echo the literal they replace. The member-list lookup uses "query_member_by_userid" but will reference REQUEST_API_query_member_list. "add_member" becomes REQUEST_API_save_or_update_member, which fits the method name saveOrUpdateFamilyMember better. "query_del_member" becomes REQUEST_API_del_member. The other managers do the same thing with names like REQUEST_API_register_v2 for "user_register_v2". Whatever these constants hold must be byte-for-byte the old strings, or those calls silently start hitting a different or nonexistent endpoint. I need to check their values in RequestCode rather than assume the name reflects the value. For the fat-record constants the names match the old literals, but I still check each value for typos, because a slip there fails only at runtime.

Beyond this file, the other managers are being moved to RequestCode in the same way. Any remaining literal endpoint strings elsewhere in the SDK probably need the same treatment so the holder is the single source. That needs a search, and I should not assume the sweep is complete. RequestCode must also define every constant referenced here, or the build breaks, which at least makes a missing entry obvious.

A test should pin down the endpoint each public method sends. I would stub or intercept RequestUtil.post, call every method in FatCloudManager, and assert that the endpoint argument equals the previous literal. That includes all three branches of the date switch, and above all the three renamed member calls. A simple table-driven assertion on RequestCode's values against the old strings would also catch any future accidental edit.